Remote debugging of the web view in the filter element screen is currently switched on for every build on Android 4.4 and later, including release builds shipped to users. It should stay available for development builds but be off in release builds.

Right now, in FilterElementFragment, when Build.VERSION.SDK_INT is 19 or higher the code calls setWebContentsDebuggingEnabled(true) with no other condition. So every installed build, release or not, exposes the page to desktop dev tools. I want the call to depend on whether the running app is actually debuggable. I could check BuildConfig.DEBUG, but that reflects how this module was compiled, which can differ from the final app, for example when the module is a library. Reading the FLAG_DEBUGGABLE bit from the ApplicationInfo flags, taken from mWebView's context, reflects the installed package itself. It needs only one import and keeps the existing API-level guard.

setWebContentsDebuggingEnabled is static and applies to the whole process, so enabling it here affects every WebView. Any other place that enables it probably needs the same check, and that still needs a look. Below API 19, nothing changes. A test should confirm that a debuggable build can still attach dev tools and that a non-debuggable build cannot.